The view binding for the frequency editor uses field names that no longer match what the controls do. The two text buttons called okButton and cancelButton actually step the frequency down and up an octave, and the image button called deleteButton opens the volume dialog and shows the volume icon. This makes the fragment, the generated binding subclass and the tests hard to read, and invites wiring mistakes. Rename the fields to octaveDownButton, octaveUpButton and volumeButton so the binding describes the real controls.

FrequencyEditBinding currently declares okButton, cancelButton and deleteButton, and takes them in that order as constructor arguments, storing each into the matching final field. SingleOscBinding uses them by those names. It attaches mCallback7 and mCallback9 to okButton and cancelButton, toggles their visibility together from pendingVisibility, and loads the ic_volume_up, ic_volume_down and ic_volume_off drawables through deleteButton's context before setting one of them on deleteButton. SingleOscFragment hangs the volume dialog click on deleteButton. The names are holdovers that say nothing about what the views do, and a test that clicks "cancelButton" and expects the frequency to reach 880 reads as nonsense.

This is a pure rename. I keep the constructor's argument order and types, because subclasses pass views positionally. The class comment warns that views of one type can be swapped silently, so I update it to name the new fields. It matters that okButton maps to octaveDownButton and cancelButton to octaveUpButton. The existing test clicks cancelButton and expects 880, so that button is the octave-up one. A swapped mapping would still compile, and only tests would catch it.

Everything that touches these fields has to change with it: the setTag calls, the listener and visibility code, and the drawable lookups in SingleOscBinding, the click handler in SingleOscFragment, and the tests in SingleOscFragmentTest. The layout IDs should probably be checked too. The tests should confirm that volumeButton opens VolumeControlDialogFragment, and that octaveUpButton is visible when show_octave_buttons is on and takes the frequency to 880.